Each savingsplans operation body deserializer takes raw bytes and builds its own JSON deserializer. The wire format gets decided in every one of these functions and not in one place. I want the JSON format chosen only where HTTP responses are handled, so body functions read purely through the generic Deserializer interface.

Today JsonOperationDeserializer hands response.body, a ByteArray, to each body function. Every function, such as deserializeCreateSavingsPlanOperationBody, then creates its own JsonDeserializer and imports the serde json package only for that purpose. Nested document readers like deserializeSavingsPlanRateDocument already take a Deserializer, so the top-level functions are the odd ones out. I'll change the lambda type in JsonOperationDeserializer to (Deserializer) -> T and build the JsonDeserializer once inside deserialize, after the 2xx check. Each body function then takes a deserializer parameter and drops the json import. That is simpler than adding a second overload beside the ByteArray one.

While I'm in these files, I'll also construct results as CreateSavingsPlanResponse(builder) instead of calling builder.build(). This probably depends on the model classes exposing a constructor that takes the builder, which I still need to confirm. I'll also simplify deserializeErrorMessage's descriptor to use a plain "message" name, matching the other files. Every operation deserializer in the package has to move together. Tests should pin down that a 2xx JSON body still yields the same savingsPlanId, and that non-2xx responses still throw the service error.